When the search page fragment is recreated, for example on rotation, its recommended product cards stop updating or show stale data. The view model survives the recreation, but it keeps reading the old card map while the new fragment fills a fresh one. The recreated screen should fill the same map the view model reads.

Today `recommendCards` is a plain object field on the fragment, holding a new `LinkedHashMap` each time the fragment is constructed. `productCardViewModel` comes from `ViewModelProvider(this)` with `ProductCardViewModelFactory`, and the factory only runs when the store has no instance yet. After recreation the retained `ProductCardViewModel` still points at the first fragment's data source, while the new fragment fills a different map. Other screens have the same pattern, so I want one shared small ViewModel, `DataSourceHolder`, with `getOrPut`, instead of a holder class per fragment like the one search results already uses.

Here I make `recommendCards` lazy and fetch it from `DataSourceHolder` in the fragment's own store, which is the same store `productCardViewModel` uses. Because `productCardViewModel` is lazy too, the data source is first read only when the view model is built. That read has to happen once the fragment can reach its ViewModelStore. A test should rotate the screen and check that the recreated fragment's `recommendCards` is the same instance the view model holds.